The edit console screen no longer builds. Its panels and dialogs (filter, audio effect, resolution, scale, and the RGB, HSL, contrast, vignette, zoom-in and rotate dialogs) now take differently named parameters. The console still passes the old names, such as `visible`, `onChosen` and `onEffect`. I want the screen to compile against the current component signatures, with every panel and dialog wired to the same caller callback as before. The Text, Sticker and Crop panels, which reuse the filter panel, should still do nothing when an option is picked. Nothing about the behaviour should change.

Today `EditConsole` switches on `consoleStateState` and shows a different panel for each state. Every panel gets an `onBack` that resets the state to `ConsoleState.None`, plus a selection callback. The selection callback is still passed under the old names: `onEffect` for the filter and audio panels, and `onChosen` for resolution and scale. `NoneConsole` shows six dialogs. Each one gets `visible` from its own boolean state and `onChosen` pointing at the matching caller callback. The components themselves have moved on. `RotateConsoleDialog` now takes `isShow`, `onDismiss` and `onRotate`. `ScaleConsole` takes `modifier`, `onBack` and `onScale`. `ResolutionConsole` reports through `onResolution`. So these call sites name parameters that no longer exist, and the file fails to compile.

The fix is to rename the named arguments at each call site to the new parameter names, keeping every value the same:
- `FilterConsole` gets `onFilter = onFilterEffect`.
- The audio panel gets `onAudioEffect`.
- Resolution gets `onResolution`, and scale gets `onScale`.
- All six dialogs take `isShow` for visibility.
- The RGB and HSL dialogs take `onAdjust`.
- The contrast, vignette and rotate dialogs take callbacks named after themselves.
- The zoom-in dialog takes `onZoomIn`, which still forwards to `onFadeIn`. That pairing looks odd, but it is what the code does now, and I keep it.

I could instead switch to positional arguments, or add old-name overloads to each component. Positional arguments would silently rely on parameter order, and overloads would spread two spellings across the codebase. Named arguments that match the components keep each wiring explicit.

The Text, Sticker and Crop branches reuse `FilterConsole` and currently pass `{ }` as the selection callback. They need to keep doing nothing. I will pass `EditConsoleLambda9`, `EditConsoleLambda11` and `EditConsoleLambda13` there. Those names are unclear. Before relying on them, I still need to check that each one exists and is a no-op whose type matches `FilterConsole`'s `onFilter` parameter. If any of them did something, picking a filter in the Text panel would suddenly reach a caller. I will update the comment in the Text branch so it names `onFilter` rather than `onEffect`.

Dismiss handling stays the same: each dialog's `onDismiss` still clears its own state flag. Per its own code, `RotateConsoleDialog` calls `onRotate` and then `onDismiss` on confirm, and only dismisses on cancel. Its angle is remembered outside the `isShow` branch, so reopening the dialog shows the last angle. None of that depends on this file. Other callers of these components probably need the same renames. `TransformerPage` has already moved to `playState` and `isTransforming`, but I will search the project for the remaining `visible =` and `onChosen =` usages. `MatrixEffectConsole` still takes `onEffect`, so its call site should not be renamed.

A test should compose `EditConsole` in each console state and check that picking an option invokes the right caller callback:
- filter selections reach `onFilterEffect`;
- audio reaches `onAudioEffect`, resolution reaches `onResolution`, and scale reaches `onScale`;
- the Text, Sticker and Crop panels invoke no caller callback;
- each dialog shows only when its flag is set, and confirm forwards its value, with zoom-in going to `onFadeIn` and rotate to `onRotate`.